The in-app web view for external item links has three rough edges. When an external page isn't found, the analytics event records the item's language tag as a number, not the actual tag, so the language data is useless. The translate option breaks for links that carry their own query strings or special characters. Rotating or otherwise recreating the screen loses the page the user was viewing. All three should be fixed.

In the "External Link Not Found" analytics call, the "Language" value is built with item.optInt("languageTag"). The tag is a string such as "en" or "pt", so optInt probably falls back to 0 every time and the event carries no useful language. Reading it with optString logs the real tag. In the translate path, externalUrl is appended raw after "&u=". Any '&', '?', '#' or '=' inside the original link gets parsed as part of the translate URL itself, so the target is cut short or the parameters get mangled. Passing it through Uri.encode percent-escapes those reserved characters and the whole link reaches the u parameter intact. That needs the android.net.Uri import. I'm encoding only externalUrl because the hl and sl values come from locale language codes.

In onSaveInstanceState, the activity already stores the item JSON and a backup id in outState. It doesn't store the WebView's state, so after recreation the current page and history are gone. I'll call webView.saveState(outState) inside the same block, which sits within the existing try that reports exceptions through CrashReporter. That only helps if the restore side calls webView.restoreState when a saved bundle exists and skips the initial load, and I still need to check that it does.

A test should confirm that a URL with its own query string survives the round trip through the translate URL, and that the analytics event gets the string tag.